In SolvePlateFragment, the lookups for the "chatroom_user" SolveSource and the "chat_service" ChatApi wrap `Router.getService` in explicit casts to the type already requested. These casts are redundant, add noise, and trip lint's redundant-cast warning. The goal is to remove them without changing behaviour.

The fragment gets its SolveSource in trackBottomTabClick and its ChatApi in onViewReady. Both calls go through `com.sankuai.waimai.router.Router.getService(Class, String)` and cast the result to the same class passed as the first argument. For that cast to be redundant, getService must be generic in its class argument and return that type, which is probably the case. I still need to confirm the signature before dropping the casts, because if it returned Object the code would stop compiling. The runtime effect stays the same either way. Any checked cast to a mismatched type still happens, just implicitly at the assignment.

I will only drop the casts and leave the fully qualified Router reference untouched, to keep the edit small. PrivateCondition's identical SolveSource lookup and the redundant casts in ChatRoomAdapter and ChatRoomEditorLayout get the same cleanup. No behaviour changes, so a compile plus a quick check that the chat screen still loads its services is enough.